The security console's results table is built with no language or locale conventions, so its sorting, filtering and value display ignore the user's settings. It should follow the JVM's language and conventions, the same way the other console tasks' object tables are meant to.

Right now ResultsPanel constructs a plain UilSFTable over its InstanceTableModel and passes null for the intl preferences. So the table has nothing to go on for language-sensitive behaviour. How UilSFTable falls back on null still needs a look, but either way it isn't tied to the JVM locale. I'd rather not fetch IntlPreferencesImpl.getDefault() inside each panel. I'll give ResourceLoader a static getIntlPreferences(), next to getBundle, so every console task gets preferences from one place. I'll also add an HFUilSFTable subclass in the shared hf package as the common table type for these object lists.

ResultsPanel then holds an HFUilSFTable and passes ResourceLoader.getIntlPreferences(). The scroll pane and layout stay as they are. Other panels that still pass null should probably move over the same way. A test should check that the panel's table is built with non-null preferences matching the default, and that sorting still behaves with an empty model.